The "show my TC rank" transform, like its sibling listing hub transforms, builds its flow from a prebuilt block and passes a prebuilt error-handler object. That is hard to read and inconsistent. I want the navigation and error logging written inline in a flow builder, the same way across handlers, with behaviour unchanged.

Today `invoke` filters for `ListingHubShowMyTCRankAction` and, through `flatMapMerge`, wraps `showMyTcRankBlock(...)` in `flow(...)`. It then applies `catchAndHandleThrowable(showMyTcRankErrorHandler())` and a final `catch` that prints the uncaught exception along with the action. The indirection lies in the factories, which return a block and a handler object instead of doing the work. I want a `flow<Action> { ... }` builder that invokes the navigation object with the collector as receiver (`ShowMyTcRankNavigation(...)(this)`). Error handling becomes a lambda that calls `ShowMyTcRankErrorLogger()(this, it)`. This matches the shape I'm giving `ShowTcResultsFlowTransform` and the swipe transform.

The explicit `<Action>` type argument is needed because the builder lambda alone won't infer the element type. The order of operators stays the same, so the final `catch` still only logs and still ends that action's flow quietly while other merged actions keep running. The new navigation and logger types still need to exist with matching invoke signatures, which means checking the companion files. A test should check that a rank action still triggers navigation, and that a thrown error goes to the logger without cancelling the outer stream.